In `networkAvailable`, the `ConnectivityManager` is stored in a variable named `netInfo`, while the per-network `NetworkInfo` array is named `info`. Readers easily mistake the manager for a `NetworkInfo`. The variable should carry a name that matches its type, with no change in behaviour.

`networkAvailable` gets the connectivity service from the context and casts it to `ConnectivityManager`, but it calls that reference `netInfo`. Further down, the method calls `getAllNetworkInfo()` on it and stores the result in a `NetworkInfo[]` called `info`, so two names suggest the same type. That makes the null check and the `getAllNetworkInfo()` call harder to read than they need to be. I'll rename the local to `connMgr`, the usual short form for a connectivity manager.

The variable is local to this method, so the rename touches only its declaration, the null check, and the `getAllNetworkInfo()` call. Nothing outside the method can refer to it. The logging, the null branch and the loop over `info` stay as they are. Because behaviour doesn't change, no new test is needed. Any existing check of this method, for example one where the service is null or one with connected networks, should give the same results as before.